Several helpers in the UI drawing class have names that say the wrong thing, which makes the rendering code hard to follow. The routine that draws the knobbed bar is called `drawLogo`, and the one that draws a 24-pixel menu cell inline in text is called `drawCursor`. The inline-text and list-parsing loops use throwaway names such as `charIndex2` and `indexOf2`. The Javadoc for `drawTileAt` sits above the wrong method. I want names and docs that match what the code does, with callers in other classes updated and drawing and parsing behaviour left exactly as it is.

The method now called `drawLogo` fills an 87 by 8 bar and places knobs along it. Its own comment talks about px per step and knob positions for different `n4`. The callers in GameLogic use it for the help-page indicator and for a frame counter based on `bottomBarHeight`. Nothing about it is a logo, so I'll call it `drawSlider`. The private `drawCursor` is not a cursor either. It narrows the clip to one 24-pixel cell and offsets the sheet by `(lineHeight - 24) >> 1` to sit inside a line of text. It is reached only from the rich-text drawing code, for codes 10 to 36, so `drawMenuSprite` describes it better.

The Javadoc problem is a placement bug. Two doc comments are stacked in front of the small method that writes `GameLogic.screenMode`. Java binds only the nearer one, so the tile-sheet explanation for `drawTileAt` is orphaned. I'll move that block down to sit directly on `drawTileAt`. The screen-mode comment stays where it is.

Inside the text renderer, the branch that handles an `@` escape looks up the following character. It stores the result in `charIndex2` and the resulting colour in `colorForIndex2`. These read as accidental duplicates of the outer `charIndex` and of the `colorForIndex` method. Since the value is the code of the next character, `nextCode` and `nextColor` are clearer. In the three split routines (int array, short array, string array), `indexOf2` is the position of the next separator, so `sepIndex` fits. `values[(-1 + values.length)]` becomes `values.length - 1`. That is the same index, just written the way people read it.

I'm renaming instead of adding wrapper methods or deprecated aliases. `drawMenuSprite` is private, so only this file needs edits. `drawSlider` is public, but wrappers would keep the misleading name alive. Updating every call site is cheap and leaves one name per routine. The same pass also touches GameCanvas, where `blockIn` draws the notice panel and becomes `drawNoticeBox`. I need to grep the whole project for `drawLogo`, `drawCursor` and `blockIn` so no caller is left referring to an old name.

Behaviour must not move at all. The edges that matter are the same branches as before. Codes below 10 set a colour, and a colour of 0 falls back to the caller's `color`. Codes from 10 up to 36 draw a menu sprite and advance 24. Code 99 draws `iconX`. Anything else draws tile `code - 27` and advances 27. An escape whose next character maps to -1 is skipped. The rename touches none of these conditions, so I'll check each comparison reads identically afterwards. In the split routines, the loop bounds and the final `substring(n)` for the trailing element stay the same.

For tests, I'd pin the parsers with a string containing several separators and with a single value with no separator. The last slot should hold the trailing number in both cases. For the string splitter, a trailing empty field should still land in the last slot. For rendering, I'd compare the drawn output for one string that mixes a colour escape, a menu-sprite code, code 99 and a tile code. Recording the x advance and draw calls before and after is enough to show the renames changed nothing. For the slider, a call with the same arguments GameLogic uses should produce the same rectangles as before.